Building a Milky Way gate from material cages currently expects mod items for every step. Some steps should instead accept ordinary vanilla materials, or anything the loader groups under a common tag. The controller cage's second step should take a redstone block through the shared redstone storage-block tag. A chevron's cage should be completed with gold ingots, a stained glass block and glowstone dust. This matters so players can use vanilla resources, and other mods' equivalents, where they naturally fit, instead of grinding mod-only items. The gate-building test should confirm that both cages accept these materials.

Today the test builds a frame, feeds the controller cage its first step, and checks that one step advanced and that ingots were consumed down to seven. It then finishes every cage by handing it its whole part, and the last finished cage sets the gate down. What it never checks is that a cage step can be met with a vanilla item. The recipes behind the cages probably only list mod items right now, so a redstone block or gold ingot would simply be refused. The wanted behaviour is that some steps name vanilla items or common loader tags.

I plan to express those steps as item tags where a common tag exists, such as #c:storage_blocks/redstone, so any item in that tag counts. Where the material is plainly a vanilla item like gold ingots or glowstone dust, the step can name a tag or the item itself. For the stained glass I want any colour to count, so it ought to be a tag and not just red glass. Tags are better than hardcoding extra alternatives into each cage, because other mods already add their items to the common tags. The cage definitions, and whatever matches a held stack against a step, have to understand tags. The material data for the cages changes too. That work lives outside this test.

In the test I extend the controller case. After the first step I feed a naquadah plate, a naquadah nugget and a vanilla redstone block, then assert the step counter reads 2. Those three only move the counter if the step really accepts the redstone block through the tag. For the chevron, I find a chevron cell by filtering MilkyWayStargatePattern.parts() for StargateStructurePart.CHEVRON. I map it to world space with StargateStructureService.worldPosition, using base and Direction.SOUTH. Then I feed two titanium plates, a naquadah ingot, two gold ingots, a red stained glass block and glowstone dust, and assert the block entity reports finished. That needs imports for List, Items and StargateStructurePart, and a class doc that mentions vanilla materials.

One edge case is ordering. The later loop that finishes every cage by handing it its whole part will revisit the chevron and controller I already filled. It has to cope with cages that are already finished or partly done. I should check that the loop still places the gate and does not error on a finished cage. The tags must also resolve in the test setup, so the loader's common tags need to be bound there.